After the dispatch groups are cleared, the group list can keep showing rows that no longer exist. It can also keep showing them when dispatches are regrouped by a custom field or by address. And after regrouping, the adapter still treats a group from before the regrouping as the first one. The list should refresh right away, and the first-group reference should match the current groups.

In deleteGroupDispatchOrder, the adapter clears mDispatchGroups and then calls showEmptyStateView, but it never tells the RecyclerView that the data changed. Stale rows can stay on screen, and the view may hit inconsistency problems on its next layout pass. Since the whole list is emptied, I'll call notifyDataSetChanged right after clearing. Finer-grained range notifications don't buy anything when every item is removed.

The two regrouping paths, by custom field and by address, call clearDispatchGroups, delete the guide groups from the route, and rebuild mDispatchGroups. They never update mFirstDispatchGroup, so it still points at a group object from before regrouping. Anything that reads it afterwards probably works against an outdated group. After each regroup I'll set it to the element at index 0, or to null when no groups come out of the rebuild.

I should check how clearDispatchGroups handles mFirstDispatchGroup and notifications. A test should verify that deleting produces an empty adapter count with a change notification. It should also verify that mFirstDispatchGroup equals the new first group after each kind of regrouping, and is null when regrouping yields nothing.